Module APIs are created too late during application startup. The lifecycle callbacks' onAfterCreate hooks, for example AccountApi.registerProfilePlugables, try to register plugables with module APIs that do not exist yet, so those registrations fail. Module APIs need to exist before any lifecycle callback runs.

Today AbstractApplication calls initAppModules(appModules) and fills appModulesMap inside onMainProcessCreate, after initExceptionHandlers and createDebugContext. According to the comment I'm writing, BaseApplication runs the application lifecycle callbacks before onMainProcessCreate. Their onAfterCreate registers plugables with module APIs, so those APIs are called before they are initialized. The fix is to move module initialization and the map population into onMainProcessAttachBaseContext, right after onBeforeApplicationLifecycleCallbacksCreate. I could have made each callback create its API lazily, but one eager initialization point is simpler and matches the existing ordering hooks.

The risk is that initAppModules, or a module's own setup, may depend on what onMainProcessCreate builds first: exception handlers and the debug context. Each module's init needs a check for that. A Robolectric test that boots the application should confirm that registrations made from onAfterCreate, such as the profile plugables, take effect.